The presenters for the user résumé and the salary/withdrawal screens carry long explanatory comments that narrate what the code beside them already says. They cover the null precondition on the video URL, the empty header map, silent error handling and how page counters advance. The comments make the classes harder to scan and will go stale as soon as the logic changes. I want these presenters trimmed back to brief, essential documentation, with no change in behaviour.

In the résumé presenter, `getViedioFirstThumbnail` returns early when `mVideoUrl` does not contain `ConfigFactory.getNoSSLHost()`. It calls `setDataSource` with an empty `HashMap` on ICE_CREAM_SANDWICH and later, and without it otherwise. Its `onError` body is empty. The experience-list success handler moves `mCurrentPage` to `page+1` only when the returned list is non-empty. Each of these points has a comment that restates it, sometimes with a worked page-number example. That is mostly a walkthrough of the conditions right below it. I am keeping the one-line Javadoc saying URLs without the no-SSL host are ignored, because that is the contract a caller needs. The remaining inline notes add nothing the code doesn't already say. The salary/withdrawal presenter has the same kind of commentary around `mType`, the page choice in `fetchData`, the null-adapter fallback and the empty-state text fallback, and I am dropping those too.

Only comments are being removed, so there is no logic to test. The check is that the code still compiles and that the early return, `mCurrentPage` handling and adapter selection behave exactly as before. Some of the behaviour those comments described probably deserves a separate look. Examples are calling `contains` on a possibly null URL, `onError` that leaves the view without feedback, and an empty page causing the same page to be requested again. That belongs in its own change, not in this cleanup.